The drawRegion calls in Fire and the other paint code pass a bare 0 as the transform, and some also pass magic numbers like 20, 6 or 3 as anchors. Readers can't tell what these mean without comments. Use named constants so each call explains itself, with no change in behaviour.

In Fire.paint, drawRegion takes the frame's slice of the strip (frame * frameWidth, full image height) and draws it centred on position. The anchor is already spelled as Graphics.HCENTER | Graphics.VCENTER, but the transform argument is a bare 0. The same bare 0 turns up across the other screens' paint methods. There, numeric anchors also depend on comments to say what they mean, for example 20 for TOP|LEFT and 3 for HCENTER|VCENTER. I'll replace the 0 with Sprite.TRANS_NONE, which has value 0, so rendering is unchanged. That needs an import of javax.microedition.lcdui.game.Sprite in this file.

Defining our own constant would just add another name for something the platform already provides, so I'm not doing that. Board passes tile.transform through untouched, and that has to stay that way. Nothing changes at runtime, so there's no new test to write. A visual check that fires still render centred on their positions is enough.